The config screen has no way to move settings in or out of the game. Sharing a setup, or editing it as text, means hunting down the config file by hand. I want to copy the whole config to the clipboard from the main config screen, and later paste a config back from the clipboard. A successful import takes effect at once and is saved. If the clipboard holds something that is not a config, it changes nothing.

Right now the main config screen ends with the button that opens the potion list, and nothing after it touches the clipboard. I'll put two half-width buttons, Export and Import, on a new row one step below it, laid out like Edit and Remove in the list screen. The actual clipboard work belongs in a small helper, ConfigIO. It serialises the config to JSON for export. For import it returns null when the clipboard text does not parse as a config. The screen then only needs to branch on null. It never saves or redraws on bad input. On a good import it calls VelteLinMod's saveConfig with the new object and opens a fresh ConfigScreen on the same parent. I do that instead of patching the existing buttons, because the toggle labels such as the Mod on/off button are built when the screen is set up. Rebuilding is the simplest way to show the imported values.

The test in ScreensTest should cover the full round trip. Exporting should post the "§aConfig copied to clipboard" message. The clipboard text should parse back with Gson and keep the SPEED warn time. Import an edited copy with enabled set to false and warnTime set to 9. Then the redrawn screen should show "Mod: §cOFF", and both the live config and ConfigManager.load() should agree. Finally, with junk on the clipboard, import must leave the very same live object in place (checked with assertSame), and the saved file must be unchanged.